The preview handler for picked photos and videos still calls the picture selector through the opaque one-letter methods `e` and `a`. Elsewhere the code already uses `themeStyle`. The handler should use the selector's descriptive method names, so the theme and video-preview calls are readable and consistent across the app.

Right now `PhotoItemClickListener` reads the item's mime type through `c0.N`. For anything other than type 2 it builds a `PictureSelectionModel`, applies the theme with `.e(2131886914)`, sets orientation and the Glide engine, and opens the external preview of `activity.selectedImages`. For type 2, which is video, it applies the same theme with `.e` and then calls `.a(...)` on either `getAndroidQToPath()` or, when that is empty, `getPath()`. Nobody reading the code can tell what `e` and `a` mean. The dialog code already calls `themeStyle` for the same purpose, so I'm switching these calls to `themeStyle` and `externalPictureVideo`.

The path choice, the theme id 2131886914 and the mime-type branching stay exactly as they are. Only the method names change. `DynamicDialog` has the same `.a(...)` video-preview call, so I'm renaming it together with this one. Other callers of the short names probably exist and still need a search. A check should confirm that image taps still open the external preview and video taps still play the chosen path.